The coroutine classes refer to the continuation and coroutine-scope types by the opaque names l70 and u80, which makes signatures like create() and invoke() hard to read or review. These types should have descriptive names everywhere they appear, so that anyone reading a suspend body can tell what each parameter is. Behaviour must not change.

In AiredCountsEffect, the constructor takes an l70 continuation and passes it to super(2, continuation). invoke() casts its first argument to u80 and its second to l70, then calls create() and invokeSuspend() according to caseIndex. create() both takes and returns l70. Nothing in these names says that one is a continuation and the other a coroutine scope. The local variable names already carry that meaning, so I am renaming the types to match them: ResumableContinuation and CoroutineScopeView. Renaming the types themselves fixes every use at once. Adding comments or wrapper types would leave the unclear names in place.

This is a pure rename, so the same change has to reach every user of these types. That includes LocalFileImportCoroutine, SubtitleSearch, PlayerScreenTask, and the pointer handlers' invoke(yq2, continuation) signatures, plus probably further classes that I still need to check. Any override whose signature misses the rename will stop compiling, so building the project is the main check. A test should confirm that each caseIndex still creates and resumes the same body as before.